Several source files, including Splash's Presenter and Error, carry `@StabilityInferred(parameters = 0)` along with an import of the Compose runtime internal package. That annotation belongs to compiler output, not to hand-written source. These classes are not Compose UI. Clean the annotations out so the source reads as ordinary code and no longer depends on Compose internals.

Right now `Splash.Presenter` and the sealed `Splash.Error` are both annotated with `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. The Compose compiler plugin writes that marker itself when it infers a class's stability. Having it in source adds nothing: none of these classes depends on it, and it ties this code to an internal Compose API that can change without notice. The same pattern shows up in `WelcomeReadyToLogin`, the pairing fragments, `UpliftSelectionFragment` and `SharedPreferencesAtlasAccountDao`. I'll strip all of them in one pass, not one file at a time.

The fix is to delete the annotation and its import and change nothing else. I could keep the import "just in case", but once the annotation is gone that is just an unused import. Behaviour should not change, because the annotation carries no runtime logic for a Dagger-injected presenter or a sealed error hierarchy. I should grep the project for any remaining `StabilityInferred` references. I should also probably check whether anything else still needs the Compose runtime dependency before anyone considers dropping it. A clean compile plus the existing presenter tests are enough to confirm this.